The notifications model manager compares filter and display modes against bare integers such as 2, 3 and 4. A reader cannot tell which filter is share, comment or release, or which display mode means selection, without cross-referencing the view model. The comments have the same problem, describing modes only by number. I'd like the manager to refer to these modes by the names the notifications view model already defines, with comments that match, so the code reads clearly and stays correct if mode values ever move. Behaviour must not change.

Today `getEventTypes()` chooses an event-type list by checking whether `getFilterMode()` equals 2, 3 or 4. Mode 2 gets a long list starting with 6 and 69. Mode 3 gets 80 and 82. Mode 4 starts with 154 and 3400. Any other mode returns null, and that null goes into the request unchanged. Selection is treated the same way: `isInSelectionMode()` and `setDisplayMode()` both test the display mode against the literal 2. The constructor comment explains the starting state by saying "mode 1". Nothing in these checks says what the numbers mean, so every reader has to go and look it up.

Since no other file needs to change, I expect `NotificationsViewModel` already declares named constants for these modes: `FILTER_ALL`, `FILTER_SHARE`, `FILTER_COMMENT` and `FILTER_RELEASE` for filtering, and `DISPLAY_MODE_SIMPLE` and `DISPLAY_MODE_SELECT` for display. I will still confirm their values. `FILTER_SHARE`, `FILTER_COMMENT` and `FILTER_RELEASE` must be 2, 3 and 4, `DISPLAY_MODE_SELECT` must be 2, and `FILTER_ALL` and `DISPLAY_MODE_SIMPLE` must be 1. If any of them differs, swapping it in would quietly change which events a filter requests.

I could add private constants inside the manager instead, but that would create a second source of truth next to the view model's own. It is better to refer to the view model's constants directly. The event-type lists themselves are still raw integers. They are server event codes rather than modes, so I am leaving them as they are. I am also rewriting the constructor comment and the `getEventTypes()` Javadoc so they talk about the named modes instead of numbers.

The edge cases stay as they are now. The all-filter and any unrecognised filter value still fall through to null. Leaving selection mode still clears `selectedNotifications_`, and setting the same display mode again still does nothing. The inline comment in `setDisplayMode()` still says "mode 2", which is worth a look for consistency. A test should check that each filter constant produces exactly the event-type list its old number produced. It should check that `FILTER_ALL` returns null. It should check that `isInSelectionMode()` is true only for `DISPLAY_MODE_SELECT`. Finally, it should check that switching from `DISPLAY_MODE_SELECT` to `DISPLAY_MODE_SIMPLE` empties the selection.